The game activities handle rewarded-ad callbacks through an interface named `o` and a method `h` that takes a parameter of type `c.c.b.b.a.f0.a_2`. These names are unclear and hard to maintain, and they are tied to internal types. The activities should handle the reward through the public Mobile Ads SDK listener and reward types, and keep the reward behaviour they have today.

This activity implements `f` and `o`. It overrides `h(c.c.b.b.a.f0.a_2 rewardItem)`, which logs "onUserEarnedReward" and then grants the reward. The unclear `o` and `a_2` types make the reward callback hard to read. They also make it brittle against SDK changes, even though the rest of the ads code already uses `com.google.android.gms.ads` classes such as `AdRequest` and `MobileAds`. I'll switch the class to `OnUserEarnedRewardListener` and rename the override to `onUserEarnedReward(RewardItem)`. The body stays as it is, so the reward logic is unchanged. I'll leave `f` and the other `c.a.a.a` imports alone, since they are a separate concern.

The same switch is needed in the sibling activities, including CareerGame8, 10, 18, DynamicGame16, 18 and ClassicGame10. The call sites that pass `this` into the rewarded ad's show call still need a check that they now match the public listener signature. A test should confirm that earning a reward in each activity reaches the callback and applies the existing reward effect.